Sheet exposes several getters that are pure aliases of each other: two for merged ranges, two for the active column, two for the id and two for the model. Callers use them inconsistently, and that makes the API harder to read and maintain. Keep one name per property.

Today Sheet returns mergedAreas from both getMergedAreas and getMergedRanges. It returns activeColumn from a getter and also from getActiveCol. It returns id from getId and from getSheetId, and the AngleUnit model from getModel and from getAttributes. Each pair is an exact duplicate with no extra logic, so removing one of each changes no behaviour. I am keeping getMergedRanges, the active-column getter, getId and getModel. The same cleanup is going on in AngleUnit and DrawingObject, and the exporter call sites move to the surviving names there, such as getType instead of getObjectType.

The risk is callers of the removed Sheet methods. SheetController calls getAttributes() on its own sheet object, and whether that is this Sheet class still needs a look. Every remaining reference to getMergedAreas, getActiveCol, getSheetId or getAttributes on a Sheet has to be moved to the kept name. A full compile is the real check. Tests only need to confirm that the kept getters still return the same fields.